The lazy list serializers in DocumentaryEvidenceDto are built through a factory that is being consolidated into a single one also serving other DTOs and enums. The DTO must keep decoding and encoding its three list fields exactly as it does today.

Today the class fills fieldSerializers with nulls in slots 0 to 2, for story id, version and claim, which have fixed serializers. Slots 3 to 5 hold lazies built by PaymentStoryUtils.createMotionSpec with LazyMode.PUBLICATION and a SerializerFactory given ids 8, 9 and 10. DocumentaryIndexDto follows the same pattern with ids 12 to 14. A new enum needs id 26 from the replacement factory. So I am moving this class to that factory too, rather than keeping two factory classes whose id switches could drift apart.

The ids and slot positions stay the same. I only swap the factory type, so position i still matches element index i in the descriptor. The risk is whether the new factory maps 8, 9 and 10 to the same list serializers as before, and that still needs a look. Other users of the old factory probably need the same swap. A test should round-trip this DTO with non-empty lists, check that slots 0 to 2 stay null, and check that each lazy resolves to the expected element serializer.